SslContextHolder's null checks and logging go through short, unclear helper names (a7.b_2.m, fb.b_2.a, fb.a_2.b, fb.a_2.g). Nobody can tell from reading it what is checked or logged, or at what level. The same names appear across the networking and client-certificate code. I want the class to use the standard Kotlin parameter checks and Timber logging, as the neighbouring classes are moving to, so failures loading client credentials or initialising the SSL context show up clearly in the logs.

Today the constructor checks trustManagerProvider and certProvider with a7.b_2.m, passing the names "trustManagerProvider" and "clientCertificateHolder". When ClientCertProvider.loadCredentials throws, the code wraps the exception in an args array, touches fb.b_2.a, calls fb.a_2.b(args) and sets info to null. A KeyManagementException from instance.init is handled the same way through fb.a_2.g with an empty array. From the call shapes, the first helper is probably the Kotlin not-null parameter check, fb.b_2.a the Timber tree holder, and b and g probably its error and warning methods. The same sweep runs through LoggingInterceptor, AppCheckClient and the phone and crash code, so this class should follow the same mapping and stay consistent with them. I swap in Intrinsics.checkNotNullParameter with the same names, Timber.Forest.getClass() for the tree access, Timber.e for the credential failure and Timber.w for the init failure, and add imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber.

I keep the control flow as it is. A failed credential load still leaves info null and skips the key-manager init. A KeyManagementException is still caught and not rethrown. The constructor's eager build and its later replacement by OkHttpClientHolder are untouched. Tests should pin that a null argument to either constructor parameter throws naming "trustManagerProvider" or "clientCertificateHolder". They should also check that a throwing loadCredentials and a failing init both complete without propagating, logging at error and warning level respectively.